The shop info screen still loads its data through the old in-house request wrapper and an old JSON utility import. Other screens that post to the backend are moving to OkGo's request types and the shared JsonUtil package. This screen should move with them so that every screen sends requests the same way. It must still load either a given shop's details or the user's own shop.

Today loadShopInfo builds an ApiRequest<String> from HttpUtils.getWithAuth. When openType is 0 it casts the result and adds the shopId parameter. When openType is 1 it uses the my-shop URL with no parameters. If a request was built, it shows the "获取数据" loading dialog and calls enqueue with ShopInfoLoadCallback. Any other openType builds nothing, so no dialog appears and the screen stays empty. The sibling screens are switching to com.lzy.okgo.request.PostRequest, where parameters go through params(key, value, boolean[]) and the call goes through execute(callback). That probably means getWithAuth now returns an OkGo PostRequest. If so, ApiRequest and its addParam/enqueue no longer fit, and this file has to follow.

I'll type the local as PostRequest<String>, keep the cast on the shopId branch, and swap addParam for params and enqueue for execute. The openType branching and the null check stay exactly as they are. The JsonUtil import moves to lib.basics.core.json, matching the other files. I still need to check that ShopInfoLoadCallback fits OkGo's callback type for execute; it probably does, since the other callbacks are passed straight through. A test should confirm that openType 0 sends shopId, that openType 1 sends no parameters, and that any other value sends nothing and shows no dialog.